The shared player base class is used for several unrelated roles, yet it declares dozens of abstract methods (seekTo, createCopy, setItems, getFolderName, onPlayerReady and many more). Every subclass must therefore write empty stubs for methods its role never uses. That makes the subclasses noisy and hard to add. It also leaves no sensible place for a new hook that one role needs: an executor created from a component lookup. Subclasses should only have to implement the methods of their own role. Calling a method that does not belong to an object's role should fail loudly rather than return a silent dummy value.

Right now PlayerBase is an abstract class implementing PlayerControls, and it carries a long run of abstract methods. Playback-style ones sit beside listing and metadata ones: seekTo, getElapsedTime, getCurrentIndex, getCount, getTrackGroupInfo, getMetadataInfo, getFilenamePrefix, getEntityClass, getFolderName, getBufferedPosition, onPlayerReady, onPlayerIdle and so on. The class is plainly serving several roles at once. Because every one of these is abstract, any concrete subclass has to supply a body for all of them, even though each subclass only ever has its own role's methods called. The constructor, which takes a View and holds it weakly, is not part of the problem and stays as it is.

I also need one more entry point, createExecutor taking a ComponentLookup and returning an Object, for the subclasses of one role. Adding it as another abstract method would force yet another stub into every other subclass. That is the moment to fix the pattern rather than extend it.

My plan is to turn each of these abstract declarations into a concrete method whose body throws UnsupportedOperationException, and to add createExecutor in the same form. I will keep the class itself abstract. A short comment above the block states the contract: each method is overridden by the subclasses of its role, and the other roles never call it. I considered returning neutral defaults instead (0, false, null, an empty body for the void ones). That would quietly hide a call on the wrong kind of object, such as a getCount that comes back 0 or a stop that does nothing, so throwing is better. I also considered splitting the class into one interface per role. That is the cleaner long-term shape, but callers probably hold PlayerBase references and call across these methods, so it would spread well beyond this file. Making the methods concrete keeps every signature and return type identical, so existing overrides and call sites still compile unchanged.

The cost is that the compiler no longer tells a subclass it forgot one of its own role's methods. The omission now shows up at runtime as UnsupportedOperationException. To limit that, I should check that the existing subclasses mark their implementations with @Override, so that a renamed or mistyped signature still fails to compile instead of silently falling back to the throwing body. The void callbacks onPlayerReady and onPlayerIdle need a look too. If some framework path invokes them on every subclass regardless of role, the throwing default would break the subclasses that previously had empty stubs. Those would need to keep an explicit override.

Beyond this file, the subclasses of the role that needs createExecutor have to override it. Whoever calls it has to be wired to pass a ComponentLookup. The subclasses that only had empty stubs can probably drop them, but I will remove those carefully, only where nothing calls them.

For tests, I want a minimal anonymous subclass that overrides nothing. It should construct with a View, and each of the formerly abstract methods plus createExecutor should throw UnsupportedOperationException. Then, for each real subclass, a test should call the methods of its own role and confirm they no longer throw, which guards against a lost override. A test for the new role should also show that createExecutor returns a non-null object for a given lookup.